The data manager class is being renamed to DocumentMgr, and the template loader is moving from setting a root path and loading to looking a template up by id and creating a renderer from it. MessageManager still uses the old template calls, so it will not compile against the new loader. Its error logs also still carry the old "DataMgr:" prefix. The forward, attachment-forward, notify, subscription, workflow-reminder and generic template-fill paths in MessageManager need to build their message bodies the same way as before under the new API. Their error logs should use the new class name so log searches stay consistent.

MessageManager builds its email and message-box bodies from named templates. Every such path calls TemplateLoader.getTemplates().setRootPath(id).load() to get a TemplateRenderer, then fills placeholders with renderer.set, for example fullName, fileName and fileNameList. The loader is moving to a lookup-by-id step followed by creating a renderer, and the other callers I'm touching (FilePropertiesPage, GanttChartRenderer, CreateNewUrlService, DocTypeExporter, WorkflowStatusPage) already use get(id).createRenderer(). MessageManager has to follow or it won't build. The old setRootPath/load pair is probably going away, so leaving it in place is not an option.

The swap is mechanical. I replace setRootPath(x).load() with get(x).createRenderer() at each site and keep the templateId or templateID variable and every later renderer.set call as it is. Placeholder names and template ids stay exactly the same, so the rendered output should not change. I considered adding a helper in MessageManager to wrap the lookup. The other files all call the loader inline, though, and following that pattern keeps this file consistent and the change easy to review.

Two sites need care: the subscription notification using "oe_messagebody_send_document_subscription_html" and the workflow reminder using "oe_messagebody_workflow_reminder". Both call the loader and throw the result away, then build a StringPair3[] of values for the generic fill routine near the end of the file. I keep the call with its result still discarded, so whatever side effect it has stays in place, such as failing early when a template id is missing. Changing that behaviour is outside this rename. Whether the new lookup throws the same kind of exception for an unknown id as load() did is still something I need to check. These two calls sit outside the try blocks, at method level, so a different exception type would still reach the caller.

Separately, the error handlers in sendForwardUsers, sendAttachmentForwardUsers and notifyUsers log with a "DataMgr:" prefix. DataMgr is being renamed to DocumentMgr across the codebase, and the sibling files already switch their imports and getInstance calls. I update these three prefixes to "DocumentMgr:" to match. The info logs in the same methods use "MsgMgr:" and I leave those untouched. I also need to search the rest of the project for leftover DataMgr references and setRootPath(...).load() calls, since further files change alongside this one.

A test should render each affected template through MessageManager, covering forward, attachment forward, the message-box forward text, subscription and workflow reminder. It should assert that the output still contains the substituted values for fullName, fileName and fileNameList. A second check should force an exception in sendForwardUsers, sendAttachmentForwardUsers or notifyUsers. It should confirm the error line starts with "DocumentMgr:" and that the exception is still rethrown.